In the booking history list, scrolling makes the dividers between bookings in a group draw thicker or doubled. Each recycled group row piles up more dividers. Every group should show exactly one divider between its bookings, however much the list is scrolled.

In the outer adapter's bind path I build a new DividerItemDecorator from R.drawable.divider and call addItemDecoration on the holder's inner rvBookingHistorySingle on every bind. A RecyclerView keeps its decorations across binds, so a recycled holder gains one more divider each time it is rebound. That stacks the dividers into the thick or doubled lines.

I'll add the decoration only when getItemDecorationCount() is zero. A fresh holder gets one, and a recycled one keeps the one it already has. The divider drawable never changes, so keeping the old decoration is fine. I could move this into the ViewHolder constructor, but that needs mContext there and moves more code, so I'll keep it in the bind. This check assumes nothing else adds decorations to that inner list; that still needs a look. A test should rebind one holder several times and check that its item decoration count stays at one.